The wallet tests check top-ups paid by balance, but nothing checks a top-up paid through WeChat. In that flow the user enters an amount on the recharge screen, commits, and picks WeChat from the payment popup. Later WeChat reports the payment as successful to the app's WeChat pay entry screen. After that report the recharge screen should close with an OK result, the server's recharge record for that amount should be marked paid, and the user's balance should include the new amount. This flow moves real money and needs a test that covers it from end to end.

The wallet test class already drives a recharge: it logs in, opens MineWalletAty, follows to MineRechargeAty, and checks the fake server's store and the wallet's money text. The helper that builds a WeChat answer intent (bundle, token, sdk version, package and checksum) lives privately in UpdateAndOtherScreensTest. I move fromWeChat and weChatIntent into AppTestCase as protected statics so this class can reuse them without a second copy. That means the WeChat SDK imports (Build, ConstantsAPI, BaseResp) and android.os.Bundle also move to the base class, and the other test drops its unused ones.

In the new test, j50_rechargeByWeChatIsCreditedWhenWeChatAnswersPaid, the wallet first shows ¥500.00. I type 88 into recharge_EtMoney, commit, and tap pop_RlWeixin in the latest popup window. WeChat is not installed under Robolectric, so the app cannot hand off. The observable sign that it created the recharge order and tried to call WeChat is the toast "调用微信支付失败，请使用其他方式支付", and I wait for that toast. Without this wait the paid answer could arrive before any order exists.

Then I build a PayResp with errCode ERR_OK and launch WXPayEntryActivity with the intent WeChat would send. The real checksum has to be in place for the SDK's handleIntent to accept it. The test then asserts three things. The recharge screen finishes with Activity.RESULT_OK. The rechargeRecords row with price "88.00" has state "paid". The user's balance is now "588.00". I check the server store rather than the UI, because crediting the account is the point of the test.

Whether the app really confirms the order with the server on ERR_OK, and passes the result back to the recharge screen, is still to confirm in the entry activity and the recharge code. The fake server probably needs to handle the recharge creation and the paid notification too. If any of that is missing, this test will show it.